In the product list, when a product keeps the same pid but its name or image changes, submitting a new list does not refresh that row, so it keeps showing stale text and pictures. Also, a product with no images keeps whatever image the recycled row showed before. Rows should always reflect current name and image.

Right now the DiffUtil callback's areContentsTheSame always returns true, so when areItemsTheSame matches (probably by pid), ListAdapter treats the row as unchanged and never rebinds it after submitList. An edited name or image list never reaches the screen. Separately, in bind, Glide is only called when getImage() is non-null and non-empty; otherwise nothing touches shapedImage, so a recycled ViewHolder keeps the previous product's picture.

I'll compare name and image with Objects.equals, which handles nulls and, for the image list, compares element-wise. I'm not comparing the whole object through ProductInfo.equals because that may not be implemented, or may include fields the row doesn't show, and would cause needless rebinds. For the empty or null case I'll call Glide's clear on the view. This cancels any pending load and resets the image, which is better than just setting a null drawable that an in-flight request could overwrite. Tests should check that a same-pid item with a changed name or first image is rebound, and that binding an item with an empty image list after one with images leaves no leftover image.